The catch blocks that read the "Showtoast" preference open it with a bare 0 as the mode argument. A reader has to know what that number means. The calls should name the private mode explicitly, and the existing toast behaviour must stay exactly as it is.

In the two catch blocks of DVCAL_Content_bi_pregnency_due_date, the code calls getSharedPreferences("Showtoast", 0) and shows the "Click Catch=" toast only when "id" equals "1". A missing key reads as an empty string, so no toast appears. The literal 0 is MODE_PRIVATE. Some of the sibling activities even carry comments explaining "Mode 0 is MODE_PRIVATE", which shows the magic number needs explaining. I want the constant itself in the call. These classes extend DVCAL_BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without an import. I should still confirm that for each file.

Behaviour must not change. The value is identical, so the file name, the key lookup, the default and the toast condition all stay as they are. The same substitution applies to the other activities that read "Showtoast" with 0. Their comments that translate "Mode 0" are now redundant and could go. No new test is needed beyond one check: the toast still appears when "id" is "1" and stays hidden otherwise.